The plugin install/update entry points, `checkInstallOrUpdatePlugin` and `installPlugin`, take an integer called `env`. That value is only passed on to the download helpers for the config, the download URL and the zip, and there it acts as a retry count rather than an environment selector. The name misleads anyone calling or maintaining these methods into passing an environment id. The parameter should be named for what it does. Behaviour must not change: the same value still reaches the same download calls.

Right now `checkInstallOrUpdatePlugin` accepts `plugin`, `version`, `updateStrategy`, an int named `env` and two listeners. It checks for cancellation, calls `PluginDownloadHelper.downloadUpdateConfig(plugin, version, env)` and hands the resulting JSON to `installPlugin` along with the same int. `installPlugin` then passes that int to `getPluginDownloadUrl(config.url, env)` and to `downloadPluginZip(zipFile, url, config.size, env, ...)`. Nothing in this class reads the int for its own purposes. It is only forwarded, so its meaning is whatever the download helpers give it. As I understand those helpers, they treat it as a retry count. Before I commit to the name I still need to confirm that against their declarations.

The fix is a rename, `env` to `retryCount`, in both method signatures and at every place the value is forwarded. The other option would be to keep the name and add a Javadoc note. That leaves the trap in place for anyone who reads the signature without the docs, and the call sites keep passing something labelled as an environment. Renaming costs nothing at runtime and makes each of the four forwarding calls read correctly.

No other file needs to change, because Java call sites are positional and the types stay the same. The risk is on the calling side. If any caller really does pass an environment constant because it trusted the old name, the rename will not catch it. So I want to look over the callers of `checkInstallOrUpdatePlugin` and `installPlugin`, which is package-private, and make sure each passes a sensible retry value. I also need to update any documentation that mentions `env` for these methods.

Since behaviour should be identical, a test only needs to pin down forwarding. It should check that the int given to `checkInstallOrUpdatePlugin` reaches `downloadUpdateConfig`, and that `installPlugin` forwards it to both `getPluginDownloadUrl` and `downloadPluginZip` unchanged. The existing error paths should still hold: `ERROR_CANCEL` on cancellation, `ERROR_CONFIG_DOWNLOAD_FAILED` on a null config and `ERROR_ZIP_DOWNLOAD_FAILED` when the zip download fails.